The comments in the circle indicator drawer, and a few in the base drawer and drawer factory, refer to options through short names like i(), j(), k(), a(), e(), f(), b() and l(). Nobody reading the code can tell which option each one means, because the code itself uses named properties on IndicatorOptions. The comments should use the real property names, so that a reader can check them against the code without guessing. Behaviour must not change; this is only about making the existing explanations readable and accurate.

Right now CircleDrawer draws nothing unless there are more than one page, or exactly one page with showIndicatorOneItem set. It then picks a drawing routine from indicatorOptions.slideMode: 0 and 2 slide, 3 worms, and other listed values swap or scale. The swap and scale routines blend between checkedSliderColor and normalSliderColor and resize between checkedSliderWidth/2 and normalSliderWidth/2. The logic is readable on its own. The comments that explain it are not, because they name things like i(), j(), k(), a() and e(). These names appear nowhere as calls in the surrounding code, and what they stand for is unclear.

The problem is that the comments and the code speak different vocabularies. Someone reading "For j() values not listed" has to infer from the when-expression just below it that j() means slideMode. The same inference is needed for every other letter. Some letters are ambiguous without context: f() and b() are only distinguishable by working out which width is the normal one and which is the checked one. The fix is to replace each opaque name with the property the code actually reads. That gives showIndicatorOneItem, slideMode, checkedSliderColor, normalSliderColor, normalSliderWidth, checkedSliderWidth and sliderGap. In BaseDrawer it adds orientation and pageSize, and in DrawerFactory indicatorStyle. I'll derive each mapping from the expression next to the comment, not from memory. For k() I'll use slideProgress. In the drawing code the value shows up as positionOffset, which is probably taken from slideProgress. I should confirm that before writing the name, so the comment doesn't point at the wrong field.

I could instead delete these comments, since the code is fairly self-explanatory. But several of them carry information that isn't obvious from one line: the wrap-around to item 0 on the last page, the worked example that 20 and 40 at 0.25 give 25, and the note that the ArgbEvaluator is created lazily unless slideMode is 4 or 5. Rewriting the names keeps that value. I'm also not going to restructure the comments or reflow them carefully. Some lines get longer, and that's acceptable for a rename-only pass.

Accuracy matters here, so I'll check each rewritten comment against its code. The comment on the scale-mode branch says that at slideProgress 1 the current dot is skipped. That should line up with the positionOffset < 1 check. The next-dot branch is skipped at 0, matching positionOffset > 0. In BaseDrawer, the width example still adds up: 2*8 + 10 + 6*2 is 38, and adding 6 gives 44. The interpolation example 20 + (40 − 20) * 0.25 = 25 also holds. The note that any unlisted indicatorStyle falls to CircleDrawer should still match the factory's when-expression, which lists 0, 1 and 3 together.

BaseDrawer and DrawerFactory use the same letter scheme, so they need the same treatment. Otherwise the project ends up half-translated, with j() in one file and slideMode in another. I'll search the rest of the drawer package for leftover letter-style references in comments and KDoc. Any found there should get the same translation, keeping the naming consistent throughout.

Nothing executable changes, so there is no new behaviour to test. The build and existing tests should pass unchanged. If anything is worth pinning down, it's the behaviours these comments now describe. One is that nothing is drawn for a single page without showIndicatorOneItem. Another is that an unrecognised slideMode draws only idle dots. A third is that an unlisted indicatorStyle yields a CircleDrawer. Tests for these would keep the comments honest if the code later moves.